The tip preset buttons on the tips screen show bare numbers like "500", "1000" and "2000". They should show the amount as the backend formats it, with the thousands space and the tenge sign ("500 ₸", "1 000 ₸", "2 000 ₸"), the same as the tips popup does. The amounts then read as money, in the familiar local style.

Today PresetTipsContent emits each TipPreset node with String.valueOf(value), so the label is only the raw number. The preset objects in content.presets probably already carry the backend's formatted text. When a preset is a PriceValue, I want to use its formattedValue. Formatting the number myself on the client would mean repeating the backend's grouping and currency rules and could drift from what the popup shows. For any preset that is not a PriceValue, I keep falling back to String.valueOf(value), so it still gets a label.

TipsViewModelTest waits for the tips screen with a list of expected texts. That list has to change to "500 ₸", "1 000 ₸" and "2 000 ₸", or the wait will never succeed. The test still checks the route and the click on "Дана". The space inside "1 000" may be a non-breaking space from the backend, so the test strings need to match exactly whatever character it sends.